The codebase is cluttered with redundant code: casts of profile-list elements to Profile, and String.valueOf wrapped around values that are already strings. This noise makes the graph screen and similar classes harder to read. Remove it without changing what users see.

In GraphView, the profile is fetched with an explicit (Profile) cast on AppController.getInstance().getProfile().get(session.getHandlingId()). The cast is only needed if getProfile() returns an untyped list. Once that list is typed with Profile, the cast becomes noise, so I drop it. The same cleanup probably belongs in BodyMeasurementEntry, SessionManager and Setting, where the Profile import then goes unused. I still need to check that getProfile() really declares the element type, or these call sites will not compile.

The second spot is currentWeight. It wraps FormatString().FormatWeight(...) in String.valueOf. FormatWeight already returns a String, so the wrapper adds nothing, and removing it leaves the text the same. A null return would become null rather than the text "null", but that edge case is probably unreachable. A quick check that the graph popup still shows the user's name, date, weight and BMI is enough.